The callback parameter for `AgnettyResult` in the `EvlaRiaFutureListener` anonymous classes has a different name from handler to handler. One place calls it `attachment`, others call it `attach`, `what` or `future`, so the same object looks different in every activity. This makes the callbacks harder to read and review, and names like `future` and `what` suggest the wrong kind of object. The parameter should be named `result` in every `onStart`, `onComplete`, `onException` and `onNetUnavaiable` override across the activities, and behaviour should not change at all.

In ProductDesActivity the image-upload listener's four overrides each take an `AgnettyResult` named `attachment`. Each one passes it to `super`, and `onComplete` and `onException` then use it. In `onComplete` it is read with `getAttach()` to get the `List<PostPicItem>`. In `onException` it is read with `getException()` to check for `AgnettyException` and its code. The name comes from the `getAttach` accessor, but the object is the whole result and also carries the exception. Other activities use `attach`, `what` or `future` for the same type, so there is no common convention.

The fix is a pure rename to `result`, done in every override and at every use inside the body: the `super` calls, `getAttach()` and `getException()`. I am not changing the listener's type or the method names. The misspelled `onNetUnavaiable` is an override, so renaming it would break the match with the base class; it stays as it is. In ProductDesActivity the cast, the lazy creation of `mPostPicItems`, the `dialog.cancel()`/`show()` calls and the exception-code filter all stay exactly as they are. The filter shows no toast for codes 200, 700 to 799, 4001 and 999.

The same rename has to be applied in TopicMoreActivity, ConfirmDeliveryActivity, ContactXqActivity and SetPwdCheckPhoneActivity, and probably in other listeners that still need a look. In SetPwdCheckPhoneActivity there is a nested listener inside `onComplete`, so I need to check that the inner `result` shadowing the outer one is harmless there. The only real check is that the project compiles with no remaining references to the old names. Behaviour is unchanged, so existing flows should behave the same.